The activities cast every findViewById result to its view type even though the call already returns the right type. The tooling flags these casts as redundant, and the noise hides real warnings. We want the redundant casts gone from the register, login, guide, web and agreement screens, with behaviour unchanged.

In RegisterActivity.initView, edit_phone and edit_code are cast to EditText, btn_code and btn_next to TextView, and btn_cb to CheckBox, all straight from findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The result is the same at runtime. If a layout id ever pointed at the wrong view type, there would still be a ClassCastException, only raised at the implicit cast. So removing the casts changes no behaviour, as long as the compile SDK is recent enough to have the generic signature. That is probably the case, but I want to check it in the build config.

The same pattern appears in RegisterActivity1, LoginCodeActivity, RegisterAgreementActivity, WebActivity, RegisterLabelActivity (including layout.findViewById) and GuideActivity, so I am cleaning all of them together. No tests are needed beyond a clean compile and the screens still inflating.